Font family handling is split across several separate FontFamily types in different packages, and fonts are built through a helper factory instead of directly. Unify on one family type that belongs to Font, so font construction and metric lookups are consistent everywhere.

In this file, the code that computes line spacing reads font.family and stores it in a local declared as a FontFamily imported from app.chart.common.base.graphics. Other code declares families against a different FontFamily under app.office.draw.graphics.core.geom. Text layout elsewhere reads metrics through font.info instead of font.family, and callers build fonts through MathUtil2.createFont. With several parallel family types, Font.family can't have a single declared type that every caller agrees on. The plan is to make the family a type nested in Font, so here the local becomes Font.Family and the stray import goes.

Keeping one of the standalone FontFamily classes and repointing everything at it would also work. But nesting the type in Font ties it to what it describes and removes the cross-package import here. The null check on family and the getLineSpacing call stay as they are. Other files need the same type swap, plus the move from createFont and font.info to the Font constructor and font.family. That needs a compile check across the project. A test should confirm that line spacing and ascent/descent values for a known font stay unchanged.